The XML requests we send to the backend put the psoCommonTypes elements (sync group settings data, sync groups, individual settings) under the wrong namespace URI. They use a placeholder host, not the namespace the backend schema declares, so the receiver does not see these elements as belonging to its schema. Other payloads have the same fault, including vtsStatus GPS locations, logbook trip points and speed alert requests. Every serialized element should carry the exact namespace URI the backend schema defines, so requests pass validation and are understood.

Right now the SyncGroupSettingsDataType serializer sets a local namespace string to a placeholder URI and pairs it with the prefix psoCommonTypes. It also repeats that same placeholder as a literal in every startTag and endTag call for clientTimestamp, processCode, revisionNumber and syncGroupNumber. The prefix itself is correct. The URI bound to it is not the one the backend schema uses. That is the whole fault: the elements are well-formed but sit in a namespace the receiver does not recognise.

The URI appears many times in this file: in the local variable, which probably also feeds the child context used for the nested settingDataList, and in each inline start and end tag. I could make the inline calls read from the local variable so the URI lives in one place. The sibling serializers for SyncGroupType and SyncGroupSettingType follow the same literal pattern, though. I would rather keep all of them in the same form and replace every occurrence with the correct URI than restructure just one. The risk with literals is missing one. A startTag and endTag with different namespaces would likely make the writer fail or produce broken XML, so I check every pair. The numeric and timestamp text output and the prefix stay as they are.

The same cleanup is needed in SyncGroupTypeSerializer and SyncGroupSettingTypeSerializer for psoCommonTypes. It is also needed in the GPSLocationType serializer for vtsStatus, including the URI passed to its child context, in the OLBtripPointType serializer for onlineLogbookTripRecordRequest, and in SpeedLimitViolationRequestType for speedAlert. The placeholder there has a slightly different form, so one search-and-replace on a single string would miss it. Further serializers probably carry placeholders too, and I still need to search the project for every remaining placeholder host.

A test should serialize a SyncGroupSettingsDataType with clientTimestamp, processCode, revisionNumber and syncGroupNumber all set. It should then assert that each of those elements, and the nested settingDataList, is in the psoCommonTypes namespace the schema defines, and that the prefix psoCommonTypes is bound to that URI. Similar checks on the other changed serializers would catch any missed literal. I would also confirm that the path taken when syncGroupNumber is absent behaves as before.